On a hot-nest order's detail screen, a user with a paid order can open the nest's records and can also publish to the big-fish ranking. If the user looks at the nest records first and then taps the big-fish release button, the release screen should still get the order's own id. It must not get the nest activity id that the records were opened with. A wrong id would attach the catch to the wrong order. Whatever the order of taps, the release must stay tied to the order the user is viewing.

HotNestOrderDetailActivity loads its data from dc/hotNest/queryHotNestDetail. That response has the order's own id, 31 in my fixture, and a nested order object with a nestActivityId, 77. The "more" control, tv_item_hot_nest_detail_more, opens NestRecordActivity with a serialized HotNestBean under "bean". That bean's id must be the nestActivityId. The big-free-charge control, tv_item_ticket_big_free_charge, opens HarvestReleaseActivity with an int "orderId" that should be the order's id. The risk I see is that the records path probably builds its bean by writing the nestActivityId into the same HotNestBean the screen keeps. If so, a later release would read 77 as the order id. I still need to check how the activity builds both intents. The failure only shows when the user taps in this order, which is why it is easy to miss.

The fixture sets bigFree to 1 and isIssue to 0, with order status 2, so the "发布大渔榜" label is shown. I assert that label is visible before clicking, so the test fails clearly if the button is hidden rather than giving a confusing intent failure. The type extra is "1" and the id extra is the string "31". The expected orderId is the int 31, so the test also covers converting the id from string to int.

The test pins down both ids in one sequence. NestRecordActivity must receive a bean whose getId() is 77. After that, HarvestReleaseActivity must receive orderId 31. Checking the records intent first confirms the click really ran, before I check that it left the order id alone. The test needs imports for HarvestReleaseActivity and HotNestBean.